The service registry's field and accessor names do not match the types they hold. A DialogBox comes back from getScene, a FontRenderer from getCanvas, a GameBoard from getRenderer, a Dictionary from getDialog, a TextureAtlas from getGraphics, a TouchQueue from getPalette, a DebugLog from getScreen, and the GameState is called "environment". Every caller has to remember which misleading name maps to which service, and this makes call sites in the activity, the renderer, the screens and the tests hard to read. Each service should be reachable under a name that matches its type. Behaviour must not change.

The registry takes Settings and the GameState in its constructor and keeps every other service in a plain field with a setter, most also with a getter. None of these setters checks its argument, and none has a side effect. The trouble is only in the names. Fields and accessors such as scene, canvas, renderer, dialog, graphics, layout, listener, palette and screen say nothing about the DialogBox, FontRenderer, GameBoard, Dictionary, TextureAtlas, TextureLoader, TextAssetReader, TouchQueue and DebugLog they hold. "environment" for the GameState is just as vague. Someone reading GameRenderer sees services.getDialog() passed into the TextureAtlas constructor and would reasonably expect a dialog box, but it is the string Dictionary. That mismatch is the problem to fix.

I'll name each field, getter, setter and parameter after its type in camel case: dialogBox, fontRenderer, gameBoard, dictionary, textureAtlas, textureLoader, textAssetReader, touchQueue, debugLog and gameState. Fields that are already named well stay as they are: settings, textureCache, entityList, assetProvider, serverClient and soundManager. Short role-based names were one option, for example "board" or "strings". Screen already uses local names like strings, overlay and audio for some of these. But the registry is a lookup by type, so type-derived names leave nothing to guess and keep it consistent with the fields that already follow that pattern.

The class doc comment names "environment", so it has to change to mention the game state. The comment above the setters also names listener and layout as services with no getter. It needs to say textAssetReader and textureLoader instead. I won't add getters for those now, because that would be a change in behaviour rather than a rename. The rule that every getter returns null until its setter runs stays the same.

Every call site must move in step, because nothing keeps the old names around. WordtrisActivity calls setDebugLog, setTextAssetReader, setDictionary and setTouchQueue, and it reads getTouchQueue in onTouchEvent and getGameState on back press and on pause. GameRenderer.initialize uses setTextureLoader, setTextureAtlas, setFontRenderer, setDialogBox and setGameBoard. Its per-frame code reads getGameState. Screen's constructor, GameScene, HighscoresScreen and the GameTest helpers also use these getters. The other screens probably call getTextureAtlas or getTouchQueue too, so I'll search the whole project for every old accessor name. Local variables in callers, such as environment in GameRenderer or the field named textureLoader in Screen that holds a TextureAtlas, can stay for now. Renaming them is a separate cleanup and doesn't affect the registry's API.

The risk here is a miss, not a logic error. Because the old methods are removed outright, any caller I overlook fails to compile instead of quietly getting the wrong object. That is the main reason I prefer a hard rename over deprecated aliases. Reflection or string-based lookups would escape the compiler, so I'll check that none refer to these accessors. The instrumentation tests are the place to look, since they reach in through host.activity.services.

For verification, the existing GameTest gets the board through getRenderer and the session through getEnvironment. A full build, plus running the tests, shows that every reference resolves and that the screens still get the same objects. A small unit test could set each service and check that the matching getter returns that same instance. It could also check that getGameState returns the object passed to the constructor. Together these would confirm that no two names were swapped.